The bracelet activity statistics adapter configures its bar chart through calls such as `xAxis.l`, `xAxis.k`, `yAxis.I()`, `barDataSet.j` and `data.b`. The names say nothing about what they do, so nobody can tell which setting sets axis padding, bar colour or bar width. Related adapters and the active detail screen have the same problem. I want every chart setup call in this adapter to use the charting library's ordinary, descriptive API. The chart must look and behave exactly as it does now, and the code should compile against the library's public methods.

This adapter builds an MPAndroidChart `BarChart` for each statistics page. The setup is written with short names whose meaning is unclear. A `when` on `list.size` calls `l` and `k` on the x axis. Lists of 1, 2 or 3 items each get their own pair of values, and larger lists share 0.7f and 0.6f. The chart then moves to the end and calls `a(list.size, 0, 0)`. The x axis gets `c(true)`. The left axis gets `i(100f)`, then `I()` before two limit lines are added. The bar data set gets `e(false)`, `j(color)` and `k(Color.WHITE)`, and the `BarData` gets `a(10f)` and `b(0.6f)`. Reading any of this means guessing, and it ties the code to those names instead of the library's documented surface.

I have to map each call to its named equivalent without changing behaviour. Two things guide the mapping: the argument types and the surrounding code. On `XAxis`, the pair of floats that pads both ends for short lists fits `setSpaceMin` for `l` and `setSpaceMax` for `k`. The boolean on the x axis fits `setAvoidFirstLastClipping`. The single float on the y axis is `setGranularity`. The no-argument call that comes right before `addLimitLine` must be `removeAllLimitLines`, or the limit lines would pile up on every rebind. On the data set, `e(false)` is `setDrawValues`, `j` takes a resolved colour value so it is `setColor`, and `k(Color.WHITE)` is `setHighLightColor`. On `BarData`, 10f is `setValueTextSize` and 0.6f is `setBarWidth`. The three-argument call on the chart after `moveViewToX` is `highlightValue`. Its x parameter is a float, so `list.size` has to become `list.size.toFloat()`. The other two arguments stay 0 and 0.

I am not changing any numbers or adding any logic. The `when` branches keep their values, the 1.05 axis headroom stays, and the limit-line labels stay the same. A mapping that is slightly off is the real risk. For example, swapping min and max spacing would shift bars for every list size except 1. Swapping colour and highlight colour would only show up when a bar is tapped. I want to check each mapping against the library signatures rather than trust the order of the calls.

The same kind of calls probably appear in the sleep statistics adapter, the active adapter and the active detail activity. Their `i`, `I` and `a` calls need the same treatment. The `ChartType` and `DebugLog` usages around them probably also need aligning, and I still need to look through the rest of the project for leftovers.

A test should bind the adapter with lists of size 1, 2, 3 and 4. For each size it should check the axis space min and max, including 0.7f and 0.6f for the larger list. It should check that exactly two limit lines remain after binding twice. It should also check that the data set has values hidden, the expected colour, a white highlight and a bar width of 0.6f, and that the highlight is requested at `list.size`.